The track-selection code in package t1 uses opaque class names such as l1_2, n1_2 and h1_2 for the parameters builder and the track-group wrappers. This makes the player controller and the subtitle and audio menu listeners hard to read and review. These classes should carry descriptive names that match what they wrap. Behaviour must stay exactly the same.

In the player controller y_2, z0() wraps getTrackSelectionParameters() in l1_2 and builds it. CurrentTracks turns each Tracks.Group into an n1_2, and Groups is an ArrayList<n1_2> whose listIterator returns a g9.a_2. The doc comments already say that l1_2 is TrackSelectionParameters.Builder and n1_2 is a Tracks.Group holder, and n1_2.b holds an h1_2 for the media track group. So I'll rename them ParametersBuilder, TracksGroupData and TrackGroupData. This is a pure rename: no method names, fields, or logic change. The short method names d, l, h and b stay as they are for now, since renaming them too would widen the change.

Every user has to move together. That means the x0_2 default z0(), the m1_2 constructor and a(), TrackSelectClickListener, MediaMenuClickListener, and the imports and generic types here. m1_2 and i1_2 keep their names. I'll search the project for any remaining l1_2, n1_2 or h1_2 references. A compile is the main check. A quick test that z0().a().d(3).b() still clears text overrides would confirm nothing shifted.